Marking the intended age-range tooltip as shown for a monitoree changes the previous app state's map in place, so subscribers comparing old and new state miss the update. Recording it should leave earlier states untouched while the new state holds the entry.

Right now the IntendedAgeRangeTooltipShownForMonitoree branch of reduceApp takes state.intendedAgeRangeDialogShown and puts the monitoree into it with apply. That mutates the HashMap the old AppState also holds. The copied state then shares the same instance with the previous one, so any listener that compares old and new sees both as already containing the entry and never fires. The reducer also calls action.monitoree() as a function and reads a field name that AppState does not declare, since the data class still calls it intendedAgeRangeDialogRecentlyDisplayedForMonitoree. So this branch probably does not compile as it stands.

I copy the map with HashMap(...) before putting, and read monitoree as a property. I keep HashMap because AppState declares that type. I rename the AppState field and its toString to intendedAgeRangeDialogShown to match. The test reduces a fresh root state with "child-1". It checks that the new state maps it to true and that the old state's map still has no such key.